When text is drawn over the model, later view calculations such as zoom scaling read back the text overlay's projection instead of the model's. Reset also fails to undo rotation on screen, because the GL model view keeps its rotation. After reset the model should appear unrotated, keeping its pan and zoom, and scaling should follow the model's projection.

The text block in the frame pushes the model view, switches to GL_PROJECTION and loads identity there, then sets up its own projection for the labels. At the end it pops once, but that pop acts on the projection stack, which was never pushed. So the model's projection is lost, and the matrix mode is left on GL_PROJECTION. Between frames, calcViewScalingFactor reads the projection back and gets the text's matrix. I'll push the projection right after switching to it. At the end I'll pop it, switch back to GL_MODELVIEW and pop the model view. That leaves both stacks balanced and the mode on the model view.

The mode matters for reset. It only clears Store.matModelView, but rotate turns the GL model view further, so the rotation stays on screen. I'll also call glLoadIdentity on mgl when it isn't null, inside a synchronized (this) block. That call only hits the model view because the mode now ends on GL_MODELVIEW. I still need to check that rotate locks on the same object. Tests should pin down that a drag followed by reset leaves no rotation, while viewingBox keeps its pan and zoom. They should also check that the projection read between frames is the model's ortho projection.